The Result-returning suspend methods on StyleConfigRepository carry an unclear `_gIAlu_s` suffix in their names. Callers should be able to use plain names, setLatestStyleConfig and setLatestStyleUrl, so the repository matches the rest of the store and repository interfaces and reads naturally.

Right now StyleConfigRepository exposes setLatestStyleConfig_gIAlu_s and setLatestStyleUrl_gIAlu_s. Both take a payload plus a Continuation and resolve to Result<Unit>. The doc comment already describes the behaviour: a failed store comes back as a value, not a throw. The suffix adds nothing a reader can use, and it makes call sites awkward. The same suffix is being dropped across the sibling interfaces, including StyleConfigStore, AuthRepository, FavoritesRepository and the token fetchers, so this repository should follow that convention too. I'm only renaming. Parameter types, the Continuation and the Result<Unit> return shape all stay as they are. I'm not changing the signatures to throw, because callers depend on the failure-as-value contract.

Every implementation and caller of these two methods has to be updated at the same time. The class that wraps StyleConfigStore probably forwards to its matching methods, which are renamed as well, so those call sites change together. Other interfaces keep a different suffix, such as preLogin_IoAF18A, and I'm leaving those alone. A test should call both renamed methods with a failing underlying store and confirm they return a failed Result instead of throwing.